Several names in the splash screen and related classes are hard to read. Examples are the permission-result array called paramsArrayOfInt, a misspelled gushiFIle, throwaway constructor parameters like nce/ds/uu, swtichBar, a cursor called ans, and onUpgrade arguments named arg0/arg1/arg2. I want these renamed to clear, conventional names so the code reads easily and future changes are less error-prone. Nothing about behavior should change: same permission handling, same lesson-file checks, same dialogs, same database contents.

In SplashActivity, onRequestPermissionsResult receives the grant array as paramsArrayOfInt. It passes that array both to super and to allGranted, which loops over it looking for PERMISSION_DENIED. The loop that checks lesson files for i from 1 to 26 and j from 1 to 3 holds the .gushi file in a variable spelled gushiFIle. The first name doesn't say what it holds, and the second is misspelled. I'll rename the array to grantResults, which is the name Android's own signature uses. I'll fix the variable to gushiFile. Both are local renames, so the 1024 request code, the early return false when any of the four files is missing, and the call to checkPermissions all stay exactly as they are.

The same cleanup applies across the project. BookItem's constructor gets parameters that match its fields. LessonLoader's root_path becomes rootPath. In NavigationDrawerFragment, swtichBar and iViewModeDialogFragment get readable names. DialogHelper's numbered action and text parameters become positive, negative and neutral. That one matters most: the old code wired buttonText1 to the positive button, so the new names must keep that same order, with positive first, then negative, then neutral. Callers pass arguments by position, so they don't change. In BookDatabaseHelper, mp3Name, ans and the onUpgrade arguments get renamed.

I'm only doing renames here, not restructuring, so that behavior can't drift. A rebuild catches any missed reference. A quick manual check should confirm that permission grants still move past the splash screen and that two- and three-button dialogs still show the right labels on the right buttons.